The app crashes or misbehaves on newer Android versions whenever it reads or writes its "APP_MANAGE_SHARE" preferences: the x86 simulator IP, the rotation type, the OTG and macro feature switches, and the tutorial flags. These preferences are opened in a world-readable mode that the platform has deprecated and rejects when an app targets recent API levels. The settings only need to be visible to the app itself. They should keep working on all supported Android versions, with the same keys, default values and stored data as before.

Every helper here that touches the "APP_MANAGE_SHARE" preferences opens it with Context.MODE_WORLD_READABLE. That covers setX86SimulatorIp and getX86SimulatorIp, getRotationType and saveRotationType, isOtgFunctionEnabled, isMacroFunctionEnabled, setCommonTutorialShown and setFirstGameTutorialFlag. Some go through a passed-in Context and some through AppConfig.appContext. The mode has been deprecated for a long time. On newer platform releases, getSharedPreferences throws a SecurityException when an app targeting those releases asks for it. Raising the target SDK therefore turns each of these calls into a crash, including simple reads like the rotation type or the OTG flag.

Nothing in these helpers needs another process to read the file directly. They are plain get and put calls on the app's own settings. So the direct fix is to open the file with Context.MODE_PRIVATE everywhere. I considered moving the settings to PreferenceManager's default preferences or another storage mechanism. That would change the file name and strand existing user values, which I don't want. Keeping the name "APP_MANAGE_SHARE" and changing only the mode leaves every key and default as it is: "X86_SIMULATOR_IP" defaulting to "", "SF_ROTATION_TYPE" to -1, "FUNCTION_OTG" to true, "FUNCTION_MACRO" to false. Existing data on upgraded installs stays readable because the app owns the file either way.

Consistency matters. If any caller still opens "APP_MANAGE_SHARE" with the old mode, that call keeps crashing. Some platform versions also complain when one file is opened with differing modes. So I need to search the whole project for other getSharedPreferences calls on this name and for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses. Those probably live in other helpers or activities, and they should get the same treatment. It is also worth checking whether anything outside the app was meant to read this file directly, such as a companion process or a separate package. If so, that reader would need a proper channel instead. From the helpers alone it looks like in-process use only.

The surrounding behaviour stays as it is. saveRotationType still updates FloatingConfig.rotationType and sets FloatingConfig.isFirstRun before persisting. The write paths keep using commit() rather than apply(), so callers that rely on synchronous persistence see no difference. The tutorial setters still build an editor and commit in the same way.

A test should run on an emulator at a recent API level with a matching target SDK. It should call each setter and getter and assert that no exception is thrown. It should then check round-trips: write a rotation value and read it back through getRotationType, store an IP string and read it back, and toggle the tutorial flags. On a fresh install, the getters should return their documented defaults. An upgrade test should install a build with values already stored and confirm the new build still reads them.